The log-storage health check polls a fixed health URL that is compiled into the code. Changing the server, or pointing a build at a different deployment, means editing Java source. The health endpoint should be set as a configurable string resource named log_s3_health_url, so each build or flavor can supply its own address without touching code.

Right now MossSwitcher holds the health URL in a private static final field. isHealthy() builds a URL from it, opens an HttpURLConnection, sends a GET with TIMEOUT_MS set as the connect timeout, and treats a 200 as healthy. The polling loop repeats this every CHECK_INTERVAL_MS until it succeeds. Since the address is a compile-time constant, it cannot vary per build. The login code is moving its WeChat and QQ hosts into resources in the same way, so a string resource is the consistent choice here. A manifest meta-data entry or a BuildConfig field would be alternatives.

I'll drop the constant and read R.string.log_s3_health_url through LogHelper.getAppContext() inside isHealthy(), which means importing com.pridelor.libbase.R. The resource has to be defined in this module's values, probably holding the old address as the default. The read happens on each call, so the app context must already be set before the first poll or any call from OssServiceHelper. Otherwise getAppContext() probably returns null and throws. A malformed value would make the URL constructor throw, which isHealthy() declares as IOException. The class comment should mention the setting name. A test should check that overriding the resource changes the polled URL.